In PhotographyPresenter, the callback parameter of getPaperSize is named papersTypes even though it receives a list of paper sizes, not paper types. That misleads anyone reading or calling the method. It should be renamed so the name matches what it carries.

getPaperSize takes a PaperTypeSCListDTO and a lambda that receives an ArrayList<PaperSizeSCListDTO>. It passes paperType.code to ServiCenterManager.getPaperSize. On success it hands paperSizeScList to the lambda. If the response or the list is null, it shows error_paper_size. The lambda is called papersTypes, probably copied from a paper-type method nearby. So the name says "types" while the data is sizes, right next to a real paperType argument. I'll rename it to paperSizes and update its one use inside the let call.

This is purely a rename. The null handling, the error message and the failure branch stay the same. Callers written with trailing lambdas or positional arguments are unaffected. I still need to check for any caller that passes the argument by name, papersTypes = ..., because that would stop compiling. No new test is needed beyond the project still building.